The common-problem screen shows a fixed answer about personalised ads whose closing words should act as a link into the relevant settings. Nothing in the feedback test checks this, so the link could disappear and the answer would render as plain text without anyone noticing. The test should confirm that the answer appears on screen with a tappable link.

The feedback test opens CommonProblemFragment, waits for "How do I free space?" to appear in the driver's screen text, and then goes on to FeedbackFragment. It only checks plain text, so it cannot tell whether the personalised-recommendation answer carries a clickable span. The driver's screen() gives back text, not spans. I therefore plan a small recursive helper that walks the activity's decor view. For each TextView whose text equals the target string, it returns whether that text is a Spanned holding at least one ClickableSpan. For a ViewGroup, it recurses into the children.

The target string is the resource string personalized_recommendation_answer followed by a trailing space. That suggests the list builds the shown text with a space at the end, but I will probably need to check that against the adapter. Matching with contentEquals compares the characters, so any spans on the view's text do not affect the match. If no TextView matches exactly, the helper returns false and the assertion fails. That is the intended behaviour, since it catches both a missing answer and a missing link. The check runs right after the screen wait, so the list has already been populated. This needs new imports for Spanned, ClickableSpan, ViewGroup and TextView. No production code changes.